Moving a note into a folder from the move dialog does not put it in that folder: the path handed to the move callback keeps only the file name, so every moved note ends up at the notes root. The folder list also shows only the last path segment, so nested folders with the same name look identical. The dialog should show each folder by its path from the notes root, with the root shown as "~", and move or append into the chosen folder. It should also use the same Material dialog styling as the app's input dialog.

Today MoveDialog normalizes every folder entry with Strings.replaceChar over Strings.substringAfterLast(n, '/'), so the spinner keeps only what follows the last slash. In confirmMove, the selected entry is cut at the last '~' and then again after the last '/', and the final path is Strings.substringAfterLast(fullTargetPath, '/'). The comment even spells it out: "docs" + "/" + "a.txt" gives "a.txt". The folder is thrown away right before moveListener is invoked, which is why moves land at the root. The file lookup for append mode uses Strings.substringBeforeLast(folder, '~') and so sees the same shortened names.

The cause is the choice of "after last slash" everywhere. What I want is the relative path: strip leading slashes, and represent the root, which is then empty, as a single "~". StringsKt.trimStart(x, '/') followed by StringsKt.padStart(..., 1, '~') does exactly that, and going the other way, trimEnd('~') then trimStart('/') turns "~" back into "" and leaves "docs/sub" untouched. Then name + "/" + targetName with leading slashes trimmed gives "docs/a.txt" for a folder and "a.txt" for the root. I could patch the existing helper calls instead, but the project already depends on the Kotlin standard library, so the same operations there are clearer and let me drop the text.Strings, core.Lazies and collections.Iterables helpers. Lazies.lazy becomes LazyKt.lazy with the same lambdas, and Iterables.sizeOrDefault(folderList, 10) becomes folderList.size(), which assumes folderList is never null; callers probably never pass null, but I should check.

The dialog builder moves to MaterialAlertDialogBuilder, matching InputDialog, which is getting the same treatment with setTitle, setView, setNegativeButton, setPositiveButton and create. The string resource ids passed to it stay as they are. The listener types change from MoveRequestListener and TextSubmitListener to Function2<String, Boolean, Unit> and Function1<String, List<String>>, so every caller constructing MoveDialog needs a look: Kotlin lambdas fit directly, but a Java caller would have to return Unit.INSTANCE. The cast of fileList.invoke's result to List<String> can stay harmlessly.

Edge cases: trimEnd('~') removes all trailing tildes, so a real folder whose name ends in '~' would lose them; that was already fragile before and I accept it for now. trimStart removes every leading slash, which is what I want for inputs like "/docs". The root passes "" to fileList in append mode, so the callback must treat "" as the root folder. Whitespace-only names still count as empty through StringsKt.isBlank and fall back to the hint.

Saved state deserves thought. The remembered folder and file selection from earlier runs were stored in the old shortened form, so restoreSelection may not find them after this change; it probably just falls back to the default entry, but I should confirm it does not throw. The currentFolder is normalized the same way as the adapter entries so that lookup keeps working for fresh values.

A test should pin down the normalization ("" and "/" become "~", "/docs/sub" becomes "docs/sub"), that confirming with the root selected invokes the listener with "a.txt", that confirming with "docs" selected invokes it with "docs/a.txt" and the current appendMode, and that append mode queries fileList with "" for the root and with the full path otherwise.